The repairman-tracking screen a car owner sees after ordering a repair misbehaves over time. Each time the repairman's position is polled, fresh markers are drawn on top of the old ones, so the map fills with stale pins. If the system destroys the screen, rather than the user leaving it with back, polling keeps running in the background. And when a second order is set on the application, tracking for the first order keeps running alongside the new one. The map should show only the current positions, polling should stop with the screen, and only one order should be tracked at a time.

Right now the arrival test on the tracking screen only checks the first poll: the repairman's point arrives, and the distance and "min" time text are filled in. In `CheZhuActivity`, `setFromAndTo` runs after each latest-point callback and adds a start and an end marker to `aMap`, but nothing removes the previous pair. So every poll leaves two more markers on the map. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()` and leaves `mHandler` alone. The handler probably reposts a message with what equal to 1 to drive the next poll, so after a destroy the loop keeps firing against a dead screen. My guess is that the back path already stops this and the plain lifecycle path does not, which is why the test should destroy the activity through the controller and not by pressing back.

For the markers I am calling `aMap.clear()` at the top of `setFromAndTo` instead of keeping references to the two markers and removing them one at a time. The map holds only these two markers on this screen, so clear is simpler and cannot miss one. It would also wipe any other overlay, though, so I still need to check that nothing else, such as a drawn route, is added before `setFromAndTo` runs and then expected to survive it. For the handler, `removeCallbacksAndMessages(null)` in `onDestroy` drops every pending message and runnable, which is what I want whatever the handler queues.

The third problem sits in `BaseApplication`. `setOrder` probably creates and starts a new `AMapLocationClient` each time it is called and stores it in the `locationClient` field, without stopping the one already there. A second order then leaves the first client reporting. The fix is to stop the existing client before replacing it. I need to check whether it should also be destroyed, and whether any listener tied to the old order needs removing too.

In the test, I keep the `ActivityController` so I can drive pause, stop and destroy myself. To prove old markers go away, I add a sentinel marker straight onto the map from the view with id `route_map`, idle the main looper for seven seconds so a later poll happens, and assert the sentinel `isRemoved()`. After destroying, I assert the handler has no message with what 1. That means the test reads `mHandler` directly, so it has to be visible from the test's package, which I should confirm.

The new test sets an order with a latitude and longitude, reads the private `locationClient` field by reflection, and waits until it is started. It then sets the order again and waits until that same first client reports not started. Waiting rather than asserting straight away covers the case where starting or stopping happens asynchronously.